In InstallmentView, the title text size is set with a bare numeric unit code (1). Readers have to remember which unit that number means. The item-click handler also casts mPresenter to IInstallmentPresenter, which the generic base class already provides. The behaviour is fine, but this noise makes the view harder to read and maintain. The wanted result is that both spots read clearly, with exactly the same runtime behaviour as today.

Right now the title setup in the view-stub inflation path calls mTitleView.setTextSize(1, 14.0f). The 1 is the framework's code for density-independent pixels, so the title renders at 14dp. I want to say that by name, so I'll use TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. The constant has the same value, so the rendered size stays the same. The colour call next to it still uses a raw resource id, 2131100986. Its meaning is unclear from here, and I'm leaving it alone rather than guessing what it refers to.

In the click handler, the code casts this.mPresenter to IInstallmentPresenter before calling onInstallmentItemClicked. The class extends BaseSkuView<IInstallmentPresenter>, so mPresenter is probably typed through that generic parameter. If so, the cast is redundant and a plain call compiles. I still need to check the field's declared type in BaseSkuView to confirm. Nothing else in the handler changes: the isCanSelect check, the toggle and the loop that clears the other holders stay as they are. A test should show the title still comes out at 14dp and a click still reaches the presenter with the toggled selection.